The NCHL payment form does not build: its confirm and verify-process request builders call logging and builder helpers that no longer resolve, while the other payment forms have already moved to the shared ones. The form should compile against those shared helpers again and build the same requests, with the same logging, so NCHL payments keep working.

Today `confirmTransactionPostData` builds its request through `StringConcat.newConfirmTransactionBuilder` but logs it through `LogHelper.logDebug`. `verifyProcessTransaction` starts from `RequestBuilders.newVerifyProcessBuilder`. Those helper classes probably no longer exist. Sibling forms already log through `StringConcat` and get detect-channel and verifier values from `TransactionRequestFactory`. So I will point the confirm log at `StringConcat.logDebug`, with the same arguments. I will point the verify builder at the shared `ViewUtils4` builder, which takes the same argument shape: transactionId, the "transactionId" label, pin, the "pin" label, then transactionId again.

I could instead inline `Banking.VerifyProcessTransactionRequest.newBuilder().setTransactionId(...)`, as the insurance and schedule-edit forms now do. But the labelled arguments suggest the helper also checks its inputs, and I would rather not drop that here without looking at it first. Nothing else should change. The confirm request keeps `merchantCode` and the verifier flags (false, true). The verify request keeps `merchantCode` and credentials from `prepareCredentials(pin)`. The debug log still prints only the transaction id. A test should build both requests and check these fields, and check that the PIN never appears in the log text.